The Solr hierarchical facet services and the response adapter still carry explicit casts that the compiler no longer needs, on facet lookups and on platform parameter getters. That leaves stale imports and noise. Remove the clutter without changing how facets, IDs or grouping behave.

In GreedySolrHierarchicalFacetService, getFilters casts the value from response.getFacets().get(facetName) to Facet before calling getFilters(). Since the code compiles without the cast, the facets map probably already has Facet as its value type, so the cast is redundant. Once it goes, the Facet import is unused and can be dropped. The containsKey branch and the empty-collection fallback with its trace log stay as they are. Suppressing the warning instead would leave the noise in place, so I prefer deleting the cast.

The same pattern appears in SolrHierarchicalFacetService's getFilters, so I apply the same cleanup there. In SolrResponseAdapter I drop the casts on getParameterStringValue and getParameterBooleanValue, and the redundant id.toString(). One edge case: assigning a Boolean to a primitive boolean still unboxes, so a null value would still throw. Behaviour doesn't change, so existing facet tests should simply keep passing.